EventDispatcher has leftover clutter. On the early-start path it builds a JSONArray holding the message and reads NetConfig.wifiOnly, but neither value is ever used before the method returns. The session-resume check also casts the tracker's policy to SessionPolicy on every use. I want this dead work and noise gone without changing how events or sessions behave, so the dispatcher is easier to read and maintain.

In the branch that starts EventCache and MessageCenter, the code also allocates a JSONArray, puts the message into it, and copies NetConfig.wifiOnly into a local boolean. Then it returns right away, so none of that has any effect. The only possible side effect would come from reading NetConfig.wifiOnly if it triggers class initialization of NetConfig. That still needs a look, but a plain static field read is probably harmless to drop. Removing these three statements lets me drop the JSONArray and NetConfig imports. JSONObject stays because other code still uses it.

The resume check compares startTime minus the stored a_end_time against the session interval. To get that interval it casts SessionTracker.getInstance().policy to SessionPolicy. I want to read .interval directly instead. That only compiles if the policy field is declared as SessionPolicy, or as a type that exposes interval. So the field in SessionTracker must already be declared that way for this work. With the cast gone, the SessionPolicy import here is no longer needed. The strict less-than comparison and the a_end_time reset stay as they are. A test should confirm two things. A gap shorter than the interval still clears a_end_time and resumes the session. A gap equal to or longer than the interval does not.